The view-binding classes look up their child views through `_Collections.findChildViewById` from the `coil.util` package. That ties layout binding to an image-loading library's internal utility. The bindings should instead depend only on the view-binding library's own lookup helper, so they keep working if that library changes or is removed.

Today each binding's `bind` method sets `id` before every lookup and calls `_Collections.findChildViewById(id, rootView)`. On a null result it breaks out of the `missingId` block, so the error names the first view it could not find. The unclear `coil.util._Collections` import makes binding code depend on another library's internals. The view-binding artifact already ships `ViewBindings.findChildViewById`, which these classes are meant to use. It takes the root view first and the id second, so every call site needs its arguments swapped, not just a new import.

The null check, the casts such as `MaterialCardView` and the "first missing id" reporting all stay as they are. This file, with `bonusHeading` and `cashOutCard`, is one of many. Every binding that imports `_Collections` has to switch, and it is probably worth searching the project so none is left behind. A test should inflate a layout and confirm each view resolves. It should also confirm that a missing id still produces an error naming that view.